In the queued call announcer, the wrong entry can be dropped when an announcement finishes. It happens if another item is inserted at the front or removed while something is playing. The item that actually finished playing should be the one removed, so queued calls are neither lost nor repeated.

Right now, playback works by taking the head with peek() and passing it to play(cd). When playback ends, poll() drops whatever is at the head of voices, provided the queue isn't empty. That is fine only if the head hasn't changed in the meantime. The comment I intend to write names addFirst and remove as the operations that move things around, so those are probably the paths to check. If an urgent call is pushed to the front, or an entry is deleted while cd is playing, poll() removes an item that was never played. The finished item then stays in the queue and gets played again.

The fix is to keep a reference to the entry handed to play() and have poll() remove that exact instance. I'll do that by walking voices with an iterator under the same object lock and comparing by identity, not equals. Two equal calls might legitimately both be queued, and equals could remove the wrong one. The reference is set before play(cd) and cleared at the start of poll(), so a second poll() with no new playback returns null and removes nothing. It also returns null if the item was already removed while playing.

I still need to check that every place that uses poll()'s result can handle null. I also need to check that nothing calls poll() outside a playback cycle, because it would now remove nothing.

Tests should cover three cases. First, addFirst during playback leaves the new front item queued and removes only the played one. Second, removing the playing item while it plays does not drop its neighbour. Third, duplicates remove only one instance.